During the last 200 ticks of a Prismatic Altar craft, the flickering time of day overwrites the world's absolute time, so the day count resets to 0 or goes negative. The flicker should change only the time within the current day, keeping the day count.

Today the final-phase flicker computes dn as 6000 plus sin(elapsed * 0.25) times 12000. That gives a value between -6000 and 18000, and it is passed straight to method_29199. Any world that has run for several days jumps back to day 0, and a negative dn gives a negative time. I want to keep the day start, which is the current time minus its remainder modulo 24000, and add Math.floorMod(dn, 24000). That way a negative dn counts back from the end of the same day instead of stepping into the previous one. I prefer this to clamping dn to non-negative, because clamping would flatten the swing. I also update the comment to describe this behaviour.

In the test, I set the world to day 5 (5 * 24000) before the craft. After 2205 ticks, the time should be 5 * 24000 plus floorMod of the expected dn. After the remaining 195 ticks, dividing the time by 24000 should still give 5. The existing checks on the reset altar state and on the single PRISMATIC_DAWN result stay as they are.